The TKL parsing manager no longer builds. The helper holder objects it used, AppUtils and StringExt, have been retired across the app in favour of plain extension functions. The result listener it passes to TbkHttpClient.requestShareInfo now needs a type argument. The HTTP call and the ItemCouponBean constructor it relies on have also changed shape. Please bring the manager in line with these APIs without changing what it does. The toasts, the clipboard handling, the share-code extraction and the cancel-on-finish logic must behave as before. Other screens must still be able to read the current share info through TKLParseUtils.getShareInfo().

Right now TKLParseUtils reaches its helpers through holder objects. It uses AppUtils.showToastWithLayout(act, …) for the "未查询到商品" toast and AppUtils.decryptText for the configured tb-code regex. It calls StringExt.extractTklCode in both extractUrl and the final check that returns whether an item URL is missing. Those holders are being removed across the ext package. Other classes such as BuyingToolsDefaultActivity and Act100Manager are being moved to top-level functions like showToastWithLayout on a context, String.extractTklCode(), decryptText and unwrapTkl(). This file has to follow, or the build breaks. The fix is mechanical. I swap each holder call for the receiver form, for example act.showToastWithLayout("未查询到商品") and s1.extractTklCode(), and import the new functions. Behaviour should not move at all.

There are two more compile breaks. OnResultListener now takes a type parameter. The two anonymous listeners in the delayed request and in parseLocally already treat the payload as Any? and cast it to ItemCouponBean. So I write them as OnResultListener<Any?> rather than narrowing to ItemCouponBean. Narrowing would change the cast behaviour, and requestShareInfo's declared type still needs a look before I tighten anything. On the worker thread, the code drives the call through single-letter methods: a(), f(), d(), b() and c(). What those names stand for is unclear from this file. The call type now exposes execute(), body(), isCanceled, isExecuted and cancel(), so I map onto those. The finally block keeps its exact condition: cancel only when the call is not already cancelled and has been executed. The body stays nullable, so `body?.string()` and the `isNullOrEmpty` guard still cover a missing body.

ItemCouponBean's constructor no longer accepts tbShareId and sourceType. The item id read from "itemId" in the JSON goes into itemId, and the value 4 moves to SearchType. The constructor also wants an action argument, and I pass 0. I still need to check the bean to confirm that 0 is the neutral value and that SearchType = 4 means the same source that sourceType = 4 did. Downstream code that read tbShareId or sourceType off the bean passed to onBeanReady probably needs the same rename.

shareInfo is a public var. TransformLinkActivity calls TKLParseUtils.getShareInfo() to build the prefix and suffix around the unwrapped content, and Kotlin will not resolve a property's getter by that method name. The obvious move is to make every caller use .shareInfo, but that touches every Kotlin user, though Java callers already reach the generated getShareInfo() getter. Instead I add an explicit getShareInfo() function. That function would clash on the JVM with the generated getter, so I rename the getter with @get:JvmName("shareInfoValue"). Act100Manager uses the same approach for isActive and awardMoney, which keeps the project consistent.

Edge cases to keep intact: status "3" still only toasts and clears the clipboard, without notifying the callback. When decryptText returns empty, extractTbCode still falls back to the built-in pattern. The missing-URL check still returns false whenever a tb code is found.

For tests, I want getShareInfo() to return whatever was last assigned to shareInfo. The remote parse path should produce a bean whose itemId equals the JSON itemId and whose SearchType is 4. extractUrl and the missing-URL check should give the same answers as the old StringExt calls for a text that has a code and for one that has none. The call must be cancelled in finally only when it was executed and not yet cancelled.